The list screens built on the shared data-list base class are inconsistent. Each subclass overrides differently named hooks for its item listener, and each fetches the bundle forwarded to the next screen through a differently named accessor. The medication bill list is one of them. The base class is being brought to one set of names, so every subclass has to follow or it stops compiling or stops overriding. The medication bill list should keep routing taps to the same screens, with the same forwarded extras, while matching the shared API.

Right now MedicationBillListFragment overrides `createItemListener()` to supply its `RecyclerAdapter.Listener`. That listener is an anonymous class built around `onHolderBound`, and its helpers open the next screen. Every navigation call except `DeliveryStatusFragment.start` forwards `getPageBundle()` as the extras. That covers the detail opened from the refresh callback's `onFinish()` after `stopRefreshing()`, `openBillDetail`, the click routing in `bindItemClick`, and the status-based routing further down. Sibling list fragments do the same job under other names: `getExtraBundle()`, `getBundle()`, `getLaunchExtra()`, `getItemBinder()`. So the underlying problem is naming drift across subclasses of `CommonDataListFragment`, not anything specific to bills.

The base class is settling on `getItemClickListener()` for the listener hook and `getExtras()` for the forwarded bundle, and the siblings are moving to those names too. If I leave `createItemListener()` here with its `@Override`, the build breaks. Without the annotation it would be worse: the override would silently stop being called and the list would lose its item behaviour. I'll rename the override and swap every `getPageBundle()` call for `getExtras()`. I won't keep the old names as aliases in the base class. That would bring back the very ambiguity this work is removing. I'll confirm that `getExtras()` returns the same bundle `getPageBundle()` did, so downstream screens receive identical arguments.

The routing itself must not move. For the case 2 branch: when `isHisOffline()` is true and `isOutpatientBillingEnabled()` is true it opens `ClinicDetailFragment`. When offline without outpatient billing it opens `MedicationBillDetailFragment`. Otherwise it starts `ConfirmMedicationBillPaymentFragment.startMedicationBillPayment` with type 2 and `isDeliveryBill()`. The next case opens `DeliveryStatusFragment.start` only when delivery is required and the delivery id is non-empty, and it falls back to the bill detail otherwise. `DeliveryStatusFragment.start` takes no extras, and that stays as it is. The default branches open the bill detail. Only the bundle accessor changes in each call.

Other places still need a look. Any remaining reference to `getPageBundle` elsewhere in the project would fail once the base drops it. The base class probably renamed other hooks at the same time, such as the list type, load-more flag and page loading, so I should check whether this fragment overrides any of those under old names.

A test should pin down that the adapter actually obtains its listener through the base hook, so that tapping an item is handled at all. It should also cover each routing branch: offline with and without outpatient billing, online payment with the delivery flag passed through, delivery status versus fallback, and default. In each branch the test should check that the target screen receives the fragment's extras unchanged.